The splash screen test checks that the bundled imaging sets are unpacked into storage, but it does not cover the new hip CT bundle. Please extend it to confirm that bundle is extracted too. The per-bundle image check also has to work for a bundle with fewer images, so that every bundle passes.

The test keeps a BUNDLES array of bundle names. For each one it confirms that the ".ixrivan/<bundle>.bundle" folder under the app's storage dir holds "labels.plist" and a sample image named "<bundle>-images-0005.jpg". It then checks a few specific files for knee_mri_1. The hip_ct_1 bundle is not in the array, so nothing checks that it gets extracted. I add it there. I probably should not write a separate assertion for it, because the loop already applies the same checks to every entry.

The catch is the sample image. I expect hip_ct_1 to have fewer images than the others, so image 0005 may not exist for it. I could skip that check for hip_ct_1 or keep a per-bundle map of image counts, but both make the test harder to read. A simpler fix is to check an image index that every bundle has, such as 0003. That still proves images were unpacked for all nine bundles. I still need to confirm that hip_ct_1 really contains labels.plist and a 0003 jpg, and that the other eight bundles all contain image 0003 as well.